The response handler in DetailsYJActivity stores the parsed DetailsPrintBean in a local named successBean. That name reads as if the response has already succeeded, yet the same variable is checked for both the success and the failure code. Similar misleading names appear in sibling activities. The wanted outcome is a local named after its type, with behaviour left exactly as it is, so the handlers are easier to read and review.

Today detailsYj casts o[0] to DetailsPrintBean and calls it successBean. It then null-checks it and branches. On CodeConfig.SUCCESS it pulls getData into mDataBean and fills the view. On CodeConfig.FAIL it passes getMsg, getCode, getError_msg and getError_code to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code is silently ignored. The name is wrong on the failure path, where the "success" bean is the failure. I'll rename it to detailsPrintBean, after its type. That matches what I'm doing in the other activities: detailsTabooWordsBean in DetailsTabooWordsActivity and listPrintBean instead of redTide in InscriptionActivity.

The rename is purely local to one method, so nothing else in this file or elsewhere depends on it. I must make sure every use is replaced, including both calls in the FAIL branch. If one is missed, the code won't compile, which is the main guard here. I won't touch the branch structure or the empty-path handling for getImgUrl. Tidying those is a separate concern and would blur a no-behaviour-change edit.

No new test is really needed. Still, a check that success still populates mDataBean and that a FAIL code still reaches CodeConfig.errorMsg would confirm nothing shifted.